On the default-list settings screen, tapping the "use inbox" switch opens a dialog to create or delete the inbox. If the user backs out of that dialog, the switch could end up out of step with whether an inbox actually exists. Cancelling should leave both the inbox and the switch as they were, so the setting never shows a state that isn't true.

The switch behind "dummy_use_inbox_key" is a dummy preference. Its checked state is meant to mirror whether the todo DAO has an inbox list, and tapping it raises a confirmation dialog rather than changing anything directly. The risk is the back-button path. A SwitchPreference probably flips its checked state on click before any dialog result comes in, so a cancel that is never handled would leave the switch toggled while hasInboxList() is unchanged. Nothing in this file pins that path down today, and whether the activity really needs a fix still needs a look.

I want a test that records hasInboxList() before the tap and does not assume a starting value. It taps the switch, cancels the latest ShadowDialog to mimic pressing back, and lets things settle. It then asserts two things: the DAO still reports the same inbox state, and the switch's isChecked() equals that same value. Checking both catches an unwanted create or delete as well as a switch that drifts from the data. It follows the existing openSettingsAndTap and startNext pattern, so no helpers need to change.